The update-transaction bottom sheet still carries the older transaction model in its arguments, while the rest of the transaction flow is moving to the newer model. Opening the sheet to edit a transaction should accept and hold the new transaction type, so callers can pass it without converting.

UpdateTransactionArguments currently imports app.domain.Transaction and uses it for the public final transaction field and for the constructor parameter. The constructor null-checks broadCategory, transaction and source through ChartComposablesKt.checkNotNullParameter. The class also keeps categoryInfo as a Category and the source as TransactionBottomSheetArguments.Source. The only need is to move to app.domain.Transaction2. I swap the import, the field type and the constructor parameter type, and leave the checks and the other fields as they are. I don't add a second constructor or a conversion from the old type here, because callers are meant to move to Transaction2 rather than keep both paths alive.

The Kotlin copy extension in app.about passes transaction straight into this constructor, so its parameter type has to become Transaction2? as well. Other constructors of UpdateTransactionArguments and readers of the transaction field probably expect the old type too and still need a look. A test should build the arguments with a Transaction2 and check that the field holds that same instance.